UserCoordinatesSaver still depends on the content-location saver interfaces from app.location2. The location module already exposes LocationSaver and LocationNameSaver, but they are empty and nothing writes through them. The use case should save through the location module's interfaces so the older savers can be retired.

Today UserCoordinatesSaver takes a ContentLocationCityNameAndPostCodeSaver and a ContentLocationCoordinatesSaver from app.location2. Its comment says the city name and post code are cleared first so they don't stay paired with the new coordinates. LocationSaver and LocationNameSaver are only markers on LocationPreferences, and their comment admits nobody calls them. I'm giving them real methods: save(coordinates: LatLng?) and save(cityNameAndPostCode: CityNameAndPostCode?). LocationPreferences implements them by delegating to setLocation and saveCityNameAndPostCode. Then I retype the two constructor parameters and keep their names, so the body stays readable.

Both overloads take a nullable argument. Through the interface types a save(null) call resolves cleanly, but on LocationPreferences directly it would be ambiguous. I still need to check that the body's calls match the new signatures and that dependency wiring passes LocationPreferences as these types. A test should show that clearing the name happens before saving the coordinates, and that both reach the preferences.